In the goods-selection dialog, loading more goods goes wrong in two ways. When a next-page request fails, the list footer does not show a failure state the user can retry from. When the last page arrives, the footer does not show the "no more data" end state.

The list should make a failed load-more visible and retryable, and it should stop offering more pages once everything is loaded.

In the PageLoadState error branch, a failed non-refresh load calls finishLoadMore(). A failed refresh calls mStatusView.showError and finishRefresh. The list itself is driven by goodsAdapter's loadMoreModule. My guess is that finishLoadMore only stops a refresh-layout spinner, so the adapter's footer is never told that the page failed. It stays stuck or looks finished, and the user has no way to retry. Calling loadMoreModule.loadMoreFail() puts the footer into its failed state, which the library typically lets the user tap to retry.

endLoadMore() calls only loadMoreComplete(). That marks the current page done but still lets the module ask for another page. Adding loadMoreEnd() after it shows the "no more" footer and stops further requests. I still need to check where endLoadMore is called and confirm it only runs when there really are no more pages. A test should cover both paths: a failed page leaves the footer in the fail state, and the final page leaves it in the end state with no further load triggered.